When a Dublin Core SimpleLiteral contains child elements inside its mixed content, the unmarshalled content list holds DOM elements or JAXB-wrapped objects alongside the text runs. Code that reads the literal expects plain strings. Joining the entries into one value then produces object descriptions, or fails where a String is assumed. After unmarshalling, every entry in the content list should be text. A child element should contribute its text in document order, so the joined literal reads as the author wrote it.

The content field of SimpleLiteral carries both @XmlMixed and @XmlAnyElement(lax = true). JAXB therefore stores text runs as Strings. An unknown child element goes in as an org.w3c.dom.Element, and one that maps to a known type goes in as a JAXBElement or a bound object. The comment on the field says text and lax children share one list in document order. The joining logic further down concatenates entries with no separator, so it probably assumes each entry is a String. A child element breaks that assumption.

I want the list normalised once, right after unmarshalling, instead of making every reader handle the mixed types. JAXB calls a private afterUnmarshal(Unmarshaller, Object) callback on the class, so no adapter or unmarshaller listener needs wiring elsewhere. In that hook I walk the list by index and replace each entry in place, which keeps document order. An Element becomes its getTextContent(). A JAXBElement becomes String.valueOf(getValue()). Anything else that is not already a String goes through String.valueOf. Strings stay as they are. The field's declared element type may not allow Strings to be set directly, so I cast through List<?> to List<Object> and suppress the unchecked warning. If content is null I return early. I also update the field comment to say child elements contribute their text.

One limitation: String.valueOf on a bound object gives its toString(), which may not be meaningful text, so that fallback is only a safety net. Tests should unmarshal a literal with a text run, an unknown child element and another text run. They should check that every entry is a String, that the order is preserved, and that the joined value matches the visible text. A nested element should yield its full text content. A literal with no content should still unmarshal without error.